Several test classes each carry their own private copies of the same small helpers. One opens the next started activity after checking its type. One fetches a laid-out list row. One reads a TextView's text. The copies have drifted apart: they wait different amounts of time, and the bill tests' row helper takes an extra view id that the others don't. Some tests even borrow another test class's helpers. I want one shared set of these helpers that every test uses, so the tests read alike and a fix to a helper lands everywhere at once.

Today the bill test class defines its own `openNext`. It checks that the next started intent names the expected class, opens it, and runs the looper for 600. It also has a `text(View, int)` that casts `findViewById` to a TextView, and a `row(RecyclerView, int position, int id)`. That `row` scrolls to the position, runs for 100, and returns the child view with the given id inside that holder's item view. The mall and mine test classes have near-identical copies. Those copies wait 1000 and 800 after opening, and their `row` returns the whole item view rather than a child. The address tests reach across into the mall test class for `row`, `text` and `openNext`. The login test has a private `text(Activity, int)`. Nothing is wrong functionally, but the tests are coupled to each other, and the helpers differ for no stated reason.

The natural home is the `Stand` class, which already provides `next()`, `open()`, `run()` and `reset()` for every test. Putting `openNext`, `row` and both `text` overloads there as public statics lets each test import them statically. Call sites like `openNext(BillActivity.class)` and `text(...)` then stay unchanged. The alternative is a shared base test class. That would force an inheritance hierarchy on tests that don't otherwise need one. It would also not fit the address tests, which already reference helpers by class name.

I have to pick one behaviour where the copies disagree. For the wait after opening, I take the longest, 1000. A longer wait only gives activities more time to finish loading, so the bill tests, which used 600, should at most run a little slower. For `row`, I take the mall/mine shape that returns the item view. The bill variant's extra id was redundant: every bill call site that reads text passes the same id to `row` and then again to `text`, and `text` already does `findViewById` on whatever root it gets. So `text(row(rv, 0), R.id.item_bill_year_tv)` finds the same TextView as before. The one bill call that clicked the function button now needs an explicit `findViewById(R.id.item_bill_function_tv)` on the row before `performClick()`.

For `text(Activity, int)`, the login copy called `activity.findViewById`, while the mall copy goes through the window's decor view. I keep the decor-view form. For ordinary content views both should find the same view, but I should probably glance at the login assertions to confirm nothing relied on the difference. The bill tests' call through `findViewHolderForAdapterPosition(0).itemView.performClick()` is untouched. The null-holder case keeps its current behaviour: if scrolling doesn't lay out the position, `row` still throws on a null holder, the same as before, so I'm not masking anything.

Other places need edits too. I delete the local helpers from the bill, mall and mine tests and from the login test. I add static imports of the `Stand` helpers, and drop imports that only the removed helpers used, such as TextView in the bill and mine tests. In the address tests I replace every `MallTest.` reference with `Stand.`. `Stand` itself gains imports for `assertEquals`, View, TextView and RecyclerView. There are probably other test classes that borrow from the mall tests as well, so I should search for remaining `MallTest.row`, `MallTest.text` and `MallTest.openNext` references.

No new test is needed; the existing suites are the check. The bill tests should still assert the year header, the month and "获取发票" labels, and the header for the previous year. They should still assert the item count of 15 plus the year headers, and that clicking the invoice button leads to `BillDetailActivity`. If those keep passing with the shared helpers and the longer wait, along with the address, mall, mine and login suites, the consolidation preserved behaviour.